Several UI test classes each carry their own private copy of the "tap the view showing this text" helper, and the copies have drifted apart. Some search for the first matching text and walk up the parents without guarding against running out of ancestors. We want one shared, consistent tap behaviour that every test uses, so fixes happen once.

In ServiceTest, tap finds every visible TextView whose text equals the string under the decor view. For each one it climbs to the nearest ancestor with click listeners, clicks the first it reaches, then calls TestHost.settle(); if none is found it errors with "no \"text\" to tap". InviteAndGamesTest has the identical trio of functions. ProfileTest and BillAndFreeStuffTest instead take only the first text match and loop `view.parent as View`, which can fail with a cast error instead of a clear message when nothing up the chain is clickable. AccountSecurityTest has that same form, bound to center.

I'll move the more forgiving version into TestHost as a public tap(activity, text) with private helpers, naming the search views since TestHost already has a texts function. ServiceTest then drops its copy and imports TestHost.tap, so call sites stay unchanged. The other test classes need the same import, or a one-line delegate in AccountSecurityTest. Tests that used the first-match-only form now skip past a non-clickable match to a later one, so a tap that failed before may now land, and that needs a look. Existing taps should behave the same.